On a lesson's Certificates tab the earned certificate is listed, but tapping it has no checked outcome. Tapping "Certificate: What is diabetes" should open it in the image viewer, read-only, with no "Add photo" option, because users should see their certificate and not edit it.

The certificates test in the e-learning package today only confirms that after opening "Diabetes care basics" → Materials → Foundations → "What is diabetes" and switching to Certificates, the tab's texts include "Certificate: What is diabetes". Whether that row leads anywhere is not pinned down. The job description says the certificate should open in the viewer, so the test should click the row and assert that the screen shows ImageViewerFragment. The viewer is probably also used for editable galleries. I still need to check how it decides whether to offer "Add photo", and make sure the certificate path opens it in a read-only mode.

I'll extend the existing test rather than write a new one. The navigation is already set up there, and the job is the same one. I'll add assertFalse to the imports and update the class Javadoc to describe the read-only viewer. The assertions pass host.screen() as their message, as elsewhere in the suite, so a failure shows the rendered screen. The negative check on "Add photo" is the edge that matters. Asserting only that the fragment is present would miss a viewer that wrongly lets the user attach images to a certificate.